Response handlers across the app compare the server's "code" field against a hard-coded 200 to decide success. The check should use the shared library's success code, so every caller follows one rule and can't drift when that rule changes.

Right now OrderDetailsVModel parses the response body with JSONObject inside runCatching and treats the call as successful only when optInt("code") equals the literal 200. Only then does it read "data" and post results. The same literal comparison is repeated in many other view models and helpers, including order data, report share, calendar, course buy, config and eval managers, and the SDK's OkHttpUtils. The kmbaselib library already has a NetCodeRule in its ext package with a success constant, CODE_sucess. The name is misspelled, but that spelling is what callers must reference.

I'll import NetCodeRule and compare against NetCodeRule.CODE_sucess. I won't add a local constant per file, because that would keep the duplication. Everything else stays as it is: optInt still returns 0 for a missing code, and the blank or "null" data handling is unchanged. A test should pin that a response carrying the library's success code still posts data and that any other code posts nothing. I still need to check what value CODE_sucess holds.